The can-eat / can-do search controller no longer lines up with the rest of the plugin. It still calls a separate search-text helper to convert and strip the em highlight tags that search results carry. It also fills the search statistics record, SearchResultStaticDO, with values whose types no longer match that record: id, page_num, index_by_page, result_id and result_type. The controller should use the plugin's shared string utilities for tag handling and fill the record with the types it declares. The search tools need to build again, and the search-result and click reports must keep their current values.

In the search callbacks the controller does two jobs. It loads CanEatListDO or CanDoListDO lists and runs each title, and each nutrition or act_explain text, through SearchTextUtils.convertEmTags, stamping every item with one search time. It then builds SearchResultStaticDO reports. The result report uses SearchTextUtils.stripHighlightTags to get plain titles for the caneat or cando arrays and sets id to the string "0". The click report sets page_num to currentNum / 20 + 1 and index_by_page to index % 20 + 1 as integers. The other click path sets result_id from getId() and result_type to 0, 2 or 3 as integers.

The cause is drift between this file and the things it depends on. Tag handling now probably lives in the plugin's own StringUtils under com.oblatia.pregnancy.plugin.utils, and the statistics record now types id as a number and the paging and result fields as strings. KnowledgeTipController has the same problem with its own SearchTextUtil calls and SearchResultStaticDO fields, and I'm fixing it the same way so the two controllers stay consistent.

This file already imports com.oblatia.sdk.core.StringUtils and needs it for StringUtils.concat when building search_key. Importing the plugin StringUtils as well would clash with that import. I could rename one of them, but I'd rather keep the short name for the SDK class and write the plugin class's full package name at each tag-handling call. That is verbose but unambiguous, and it leaves the search_key logic untouched. Once the helper calls are moved, the SearchTextUtils import goes away.

For the record fields I only change the representation, never the arithmetic. Wrapping the existing expressions in String.valueOf keeps page_num, index_by_page, result_id and result_type at the same values, now as their decimal text. So page_num is still currentNum / 20 + 1 with integer division, and index_by_page is still index % 20 + 1. result_type is still 0 when the item's id is 0 and otherwise 2 for can-eat or 3 for can-do. The id field becomes the number 0 instead of "0". Fields that already matched stay as they are: index, pos_id, page_size, content_type, words_type and key. One thing still needs a look: whether convertEmTags and stripHighlightTags in the plugin StringUtils handle null or empty text the way the old helper did. Nutrition or act_explain may be empty for some items, and this loop assumes the call will not throw.

Beyond the two controllers, other callers need the same treatment. Any remaining uses of the old search-text helpers must move over. Callers of the PregnancyToolDock navigation methods need to use the start…Activity and knowledge intent names the dock now exposes. Any other place that fills SearchResultStaticDO has to be checked for the same type changes, or the module still won't compile.

Tests should fix the report contents. With currentNum below 20 and index 0, a click report should carry page_num "1" and index_by_page "1". With index 21 it should carry index_by_page "2". A can-eat item with a nonzero id should report result_type "2" and result_id equal to its id as text, and an id of 0 should give "0". A can-do item should report "3". The result report should keep id 0 and fill caneat or cando with the titles stripped of highlight tags. Item titles after the search callback should show the converted tags.